The card-style native ad template keeps its view binding, cleanup and listener wiring in native methods whose names differ from the other ad templates. It should behave like them, in plain Java, so it can be created through the shared template path, read and tested.

Right now NativeAdCard declares createView, refresh and bindListener as native methods, so none of its logic can be read or tested on the Java side. The other templates are moving to a common NativeAdBase contract of bind, release and setListener. With the old names, this class no longer overrides those abstract methods, and the create factory would not be able to hand it out.

I'll write the three methods in Java, in the same shape as NativeAdSimpleCard. bind fills the title and description, loads the icon, and shows or hides root from adFlags.visible. It wires actionButton and iconView to the click handler, and wires root only when adFlags.clickable is set. release detaches root from its parent, and does nothing when root has no parent. setListener attaches the action listener. The cast to ViewGroup probably needs an import here, so that still needs a look. Tests should check that root gets a click listener only when clickable, that root is GONE when not visible, and that release is harmless on a view that was never attached.